The activity that lists apps switches its panels on and off with bare numbers, calling setVisibility(0) and setVisibility(8) on the title, search, content, loading, error and button views. A reader has to remember that 0 means visible and 8 means gone, and that makes the show/hide logic hard to review and easy to get wrong. Several other view classes in the project use the same pattern. The visibility calls should name their meaning plainly so the intent of each state switch reads at a glance. Runtime behaviour must not change.

In AppsActivity, showTitlePanel, showContent, showLoading, the error branch for code -2 and the R.id.search click case all toggle views by passing raw ints to setVisibility. The values used here are only 0 and 8. In Android those map to View.VISIBLE and View.GONE. INVISIBLE is 4 and never appears, so each literal has exactly one named counterpart. The fix is to write each call with the framework constant. The class already implements View.OnClickListener, so View is probably already imported and nothing new is needed.

I could add local helpers such as a show(View) and hide(View) pair, or a single method that sets a whole panel state at once. The repeated triples in showLoading, showContent and the error case suggest that. But that is a structural refactor, and it would make this file differ from the other classes getting the same treatment. Those are EditableItemView, ExtraPreference and AlertController. Swapping in the constants keeps every call site where it is and is trivially equivalent. ExtraPreference also compares getVisibility() against the literals. Its comparisons and the comment that spelled out "visibility 0" and "8" need updating too, or the comment will describe numbers that no longer appear.

The main risk is mapping a value the wrong way round, for example turning an 8 into VISIBLE. Each replacement must preserve the exact value: the title panel visible and the search panel gone in showTitlePanel, and the reverse on search, with the clear and submit buttons gone and the voice button visible. The constants are compile-time ints with the same values, so the compiled output should be unchanged. A test that asserts which of contentPanel, loadingPanel and errorPanel is VISIBLE after each of showLoading, showContent and the -2 error path would pin this down. The same check should cover titlePanel and searchPanel around the search click and showTitlePanel.